Several files import a class under a misleading alias. For example, BannerOverlayImpl is imported as NativeAdReportWatcher, ConsentViewModel as GdprStore, and StringProvider as AuthService. Readers cannot tell which real type is being injected or exposed. The code should refer to these types by their real names, with no change in behaviour.

In the gallery native ads module, `ads.banner.report.BannerOverlayImpl` is imported under the alias `NativeAdReportWatcher`. `provideNativeReportListener` takes a parameter of that alias type and returns it as a `NativeReportListener`. The alias does not match the class it stands for, so anyone reading the Dagger graph has to check the import to see what is actually injected. The same pattern probably exists elsewhere: `ConsentViewModel as GdprStore` in `GdprComponent`, `StringProvider as AuthService` in `AppModule`, and `ContentSaveQueue as GalleryComponent` in `ContentSaver`.

The fix is to drop each alias and use the real class name at every use site. I am not renaming the classes themselves, because that would reach into unrelated code. A Kotlin import alias is purely compile-time, so the binding types Dagger sees do not change.

I am leaving the parameter name `nativeAdReportWatcher` and `provideAuthService` as they are, because renaming them is not needed.

I still need to check two things:
- that no other file in the module relies on the aliased name;
- that no other import of a different `StringProvider` or `ContentSaveQueue` now clashes with the unaliased name.

A compile of the affected modules is the real check. An injection test should resolve a `NativeReportListener` to the same `BannerOverlayImpl` instance.